The lock screen presenter is out of step with recent renames in the keyboard button enum, the lock screen view interface and the key tools helper, so it no longer builds. It should use the updated members while keeping PIN entry, session-error handling and password checks behaving exactly as before.

Today the presenter builds the PIN by appending `keyboardButtonEnum.button` to `pinCode`. It finishes the screen through the `view?.activity` property. After storing the last password, it calls `keyTools.checkPassword` only when `keyTools.hasPassword()` and `keyTools.isKeyValid()` are both true. The enum, the view and `keyTools` have changed in other files. The digit now comes from a differently named field, the view exposes the activity through an explicit getter method (probably to avoid a clash with implementers that already have an `activity` property), and key tools now reports whether the key is invalidated rather than whether it is valid.

This is a mechanical update. The one place that needs care is the key check. I replace `isKeyValid()` with the negation of `isKeyInvalidated()`, and that only holds if the two are exact opposites in every state. I still need to confirm that in the key tools code. The safe-call chains on `view` stay as they are, so a missing view or activity is still a no-op. I should also look for other callers of the renamed members. Tests should pin down that a digit key appends the right value and that clear deletes a digit. They should also check that `finishOnSessionError` finishes the activity only for `TokenException` and `AccountSuspendedException`. Finally, `checkPassword` should be called only when a password exists and the key is not invalidated.